The settings test for changing the fund password stops once the update screen closes. Nothing checks that the new fund password is what the withdrawal screen then asks for, so a change that saved nothing, or that still accepted the old password, would pass. The test should carry on into a real withdrawal by the same agent. There, the old password should be refused with "资金密码错误" and the new one accepted with "提现申请已提交", so the test proves the change works where it matters.

Right now the fund-password part of the settings test fills the old-password field with "112233", submits, and waits for the update screen's `isFinishing`. That only shows the form was accepted. The thing a user cares about is the password dialog at withdrawal, and this test does not exercise it. So I'll extend this same test and not start a new class, because the new password only exists as state left behind by this flow.

After the update I'll call `UserSession.logout()` and log in to the home screen as 13800000002 with "word5678", the agent whose fund password was just changed. Then I open the "我的" tab through the shared tab helper, wait for the balance text to read "0", and tap `settleView`. I use this agent on purpose: it is level 2, so there is no contract check between the tap and `AccountTixianAct`. I pick "分润账户" and wait for both "可提现 ¥980.00" and a non-empty `allCompanyData`, so the form is loaded before I type an amount of 100.

Then I try the two passwords on the same screen: "112233" must give the toast "资金密码错误", and "445566" must give "提现申请已提交". There are two traps here. First, the next button takes only one tap a second, so before each tap I advance the main looper by a second. Second, the home screen's notice dialog stays open behind this screen, so I count `shownDialogs()` before tapping and wait for that count to grow, rather than taking whichever dialog is last. I type each digit by tapping its key with `viewWithText`, the way a user would.